The hotel list mixes up paging whenever the search changes. After scrolling down to load more, picking new dates, a location, filters, a price or star level, or typing a name still asks for the later page. The new results get tacked onto the old ones instead of replacing them. Picking new dates only changes the labels and does not change the dates actually searched. An empty later page wrongly shows "no data", and a failed request shows nothing and leaves the spinner running. Each new search should start from the top, and load-more failures should be recoverable.

The list pages through results with a `page` counter. `onMore` increments it before calling `getData`. In the success callback, page 1 clears `hotelList` and ends the pull-to-refresh spinner, and later pages append rows and end the load-more state. But none of the places that change the search criteria reset `page`. The date picker, the hot-location picker, the facility, bed and breakfast filter, the price and level filter and its reset, and the name search's key-up handler all just call `getData`. Once the user has loaded page two or three, a new search requests that same page number and appends its rows to the stale list. So I'm setting `page = 1` in each of those handlers before `getData`.

The date handler has a second problem. It fills `startDate` and `endDate`, but those are formatted strings used only for the two labels. It never updates `dateStart` and `dateEnd`, which are probably what the request sends, so the search keeps the old stay. I'm assigning them from the first and last entries of `mDate` as well. The existing comment about an empty `mDate` throwing still applies, and I'm not changing that here.

I'm resetting `page` at each call site rather than inside `getData`, because `onMore` depends on `getData` using the advanced counter. A reset inside the fetch would break load-more. I also considered incrementing `page` only after a successful response. But the success branch keys its clear-versus-append decision on `page` during the request, so I'm keeping the pre-increment and stepping back on failure instead.

Then the callback. When the data list is empty, the code currently flips `animatorHotel2` to the no-data child whatever the page is. That hides every row already loaded just because the last page came back empty. With my change, only an empty first page shows the no-data view, and an empty later page calls `hotelList2.setHideFooter()` so the user sees there is nothing more. The `error` override is empty today. The spinner or load-more footer never finishes, no message appears, and the page stays advanced, so the next scroll skips a page. I'm calling `super.error(mData)`, which probably shows the server message. On page 1 I'm calling `RefreshComplete()`. On a later page I'm calling `notifyDidMore()` and decrementing `page` so a retry asks for the same page again. The list and view stay untouched on failure. I'll also update the comments on `onMore` and on the callbacks.

A test should check several things. After one or more `onMore` calls, changing any filter, the dates or the name should request page 1 and replace the list. A date change should update `dateStart` and `dateEnd`. An empty page 2 should keep the rows and hide the footer. An empty page 1 should show the no-data view. A failed page 2 should end the load-more state and leave `page` at 1, so the next `onMore` asks for page 2 again. A failed page 1 should end the refresh spinner.